ObjectTypeN0 still builds its object type through the defaults-mask constructor, passing nulls and a bit mask. Its companion is typed as the unrelated NestedObjectAdapter. It should match the other object-type holders: explicit arguments and a companion of its own, so the type metadata is clear.

Right now the static block calls new ObjectType(aliasOne, null, listOf, 2, null). The comment above it says mask 2 defaults the second argument and keeps the interface list. The other holders already pass CollectionsKt.emptyList() as the second argument and the interface list as the third. So I write the three-argument call with an empty list in the second slot. The name from IndexedNamesAlias.getAliasOne(1630) and the single InterfacePlain interface stay as they are. The one thing to confirm is that the constructor's default for that second parameter really is an empty list. If it is not, this call would change meaning. The mask comment also stops describing the call, so it needs a look.

The companion field is declared as NestedObjectAdapter and built with a null argument. That ties this type to an adapter that has nothing to do with it. I give it its own ObjectTypeN0Companion instead of reusing a neighbouring companion class. Anything that reads ObjectTypeN0.companion and expects the old type probably needs checking too. A test should pin down the object type's name, an empty second list, an interface list that holds exactly InterfacePlain's interface type, and that the companion is an instance of the new class.